The static click counter in Ads is misspelled as "countClickIntertitial". Rename it to the correct spelling, "countClickInterstitial", so the code reads cleanly and matches the interstitial naming used everywhere else. Ad behaviour and the test expectations must stay exactly the same.

Ads keeps a static click counter, currently named countClickIntertitial, that controls when showInterstitial actually tries to show an ad. AdsTest reaches it through ReflectionHelpers.setStaticField by its string name. The setup resets it to 1 so each test behaves like a fresh app, and withNoAdReadyTheNextStepRunsAtOnce sets it to 3. Because the tests look the field up by a string, the compiler will not catch a mismatch when I fix the spelling in Ads. A stale name would only fail at runtime, when reflection cannot find the field.

So the rename in Ads and the two string literals in AdsTest have to change together. I also still need to search the project for any other string or reflective use of the old name. The tests already cover what matters: the counter is reset before every test, and with no ad loaded at count 3 the activity finishes at once. If those pass after the rename, the reflective lookup resolves and behaviour is unchanged.